The Robolectric tests each start MainActivity the same way: they build and set up the activity from an intent, then idle it until it settles. That two-step start is copied across many tests, which adds noise and makes it easy to forget the idle step. Starting the app should be a single call that hands back a settled controller.

Today OpenElsewhereTest, like several other tests, calls Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup() and then Device.idle(activity) right after. Device.start already combines these, but it returns only the activity. Tests that later pause, stop or destroy the activity need the ActivityController, so they cannot use it. I'll add a Device.launch(Intent) that builds, sets up and idles the activity, then returns the controller. Device.start will then just call launch(intent).get(), so the two stay in step.

In this test I'll replace the build-plus-idle pair with Device.launch and drop the Robolectric import, which nothing else here uses. Behaviour should stay the same, because the idle still runs before the activity is used. The same swap applies in the other tests that build MainActivity from an intent and idle it at once. While I'm there, the hand-written looper-polling loops in BackTest and RecreateTest can move to a shared Device.waitFor helper. The existing assertions keep covering this, since the test still looks up the navigation header view and clicks btnCurrentFile afterwards.